The MineFragment screen looks up its views with hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered and the R class is regenerated, so lookups can return the wrong view or null. The bindings should follow the layout's actual named view IDs so the screen keeps working across rebuilds.

Right now onViewChanged in MineFragment fetches titleView, nameView, aboutView, listView, personInfoView, settingsButton and avatarView with literal integers such as 2131558843. Those values are only a snapshot of one generated R class. Once the resource table shifts, each cast can hit a different view or nothing at all, which leads to a ClassCastException or a null field, and setupViews then fails. I'm switching to the symbolic R.id constants: id_tv_vip, id_tv_nick_name, id_tv_about, id_list, userLayout, id_imgbtn_person and id_img_user_img. Mapping old numbers to new values by hand would go stale the same way, so named constants are the better fix.

MainActivity_ gets the same cleanup and imports com.belvirex.jiche.R. This file probably needs that import too unless it already sits in that package, so I still need to check. Each named ID has to exist in the layout this fragment inflates, with the view type the cast expects. A test should inflate the fragment and assert that all seven fields are non-null and of the right type.